When a period is created before the child source reports its real timeline, and it asks for the default start position, the period opens at position 0 of the new period instead of at the window's default position. A live or offset stream whose window has a non-zero default start, or whose first period begins before the window, therefore starts in the wrong place. The pending period should start at the new window's default position, expressed correctly as a position within its period. An explicitly requested position should still be respected.

Today, when the real timeline arrives, `MaskingMediaSource` resolves the pending period's start. It takes `pendingPeriod.preparePositionUs`. If that is non-zero, it uses it as the window position, otherwise 0. Then `Timeline.getPeriodPositionUs` returns that window position unchanged as the position in the first period. Two things are missing. A window has no notion of a default start, so "0" is hard-coded as the default. A period has no offset within its window, so window and period positions are treated as the same thing. For a window whose default start is later than 0, or whose period starts before the window, the pending period opens at the wrong point.

I am giving `WindowHolder` a `defaultPositionUs` and `PeriodHolder` a `positionInWindowUs`. The placeholder timeline sets both to 0. In the refresh path I convert the pending period's requested position into a window position by adding the placeholder period's offset. Then I compare it against the placeholder window's default position rather than the literal 0. If it matches, the request is treated as "start at the default", and I take the new window's default. Otherwise I keep the explicit position. Without a pending period I also take the new window's default. `getPeriodPositionUs` has to subtract the period's offset, so that callers get a real period position. I prefer comparing against the placeholder's default over keeping the `!= 0` test. That keeps the logic right if the placeholder's default ever changes. One edge remains: an explicit request that happens to equal the placeholder default still gets treated as "default". That is the same ambiguity the old zero check had.

The test timeline helper needs parameters for the window default and the period offset. The existing cases pass 0 for both, so their expectations should hold. The new test creates a pending period at 0. It then refreshes with a window default of 5_000_000 and a period offset of -1_000_000. The child should be created at 6_000_000, which checks both the default choice and the offset subtraction.